The saved-nicks screen still points at its layout and child views through bare numeric resource constants such as 2131492916 and 2131296346. It also finds its views through a helper in our util package, and the result has to be cast by hand. Nobody can tell from the code which layout or which views are meant. Any regeneration of the resource table can quietly break the screen. The fragment should name its layout and views by their symbolic resource names and use the standard view-binding lookup, matching the other fragments being tidied the same way.

SavedNicksFragment passes 2131492916 to the Fragment constructor as its layout. In onViewCreated it looks up three children by raw integer through KotlinStdlib.findChildViewById, casting each result to ImageButton, RecyclerView and TextView. A local id is updated before each lookup. If any view is null, the code falls through, and id probably ends up in the "missing required view" error. That pattern stays as it is. I am only changing how each view is named and fetched. The numbers map to R.layout.fragment_saved_nicks and to R.id.back_button, R.id.nicks_list and R.id.nicks_empty_text.

The crash-log, config and account-passwords fragments are getting the same treatment. In the Java fragments I am using androidx.viewbinding.ViewBindings.findChildViewById with the R constants, and there it infers the return type, so the casts go away. I could keep the util helper and only swap in R constants. But the helper gives nothing beyond the library call and forces the casts. Dropping it here removes this file's import of util.KotlinStdlib. Whether the helper can be deleted altogether needs a look, because CrashLogFragment still imports it. Swapping the numbers for symbols only preserves behaviour if each R constant resolves to exactly the id the number stood for. I need to check that against the generated R for com.ralnetix.launcher, since one wrong mapping turns into a null and then a bind failure.

Nothing else in the method changes: the ConfigBinding construction, the BackClickListener(1, this) wiring and the view-model lazy stay as they are. A test should inflate the fragment and assert that the binding is built with all three views. It should also check that removing one of them, say nicks_empty_text, still reports that view's id in the error.